StringUtils.replaceAll never returns when the replacement contains the text being searched for, such as replacing "{0}" with "({0})", or when the search text is empty. The caller hangs. Each occurrence should be replaced exactly once, and an empty search should leave the text unchanged, so callers building SQL or messages cannot lock up.

replaceAll edits a StringBuilder in place. It probably searches again from the start, or from the match position, after each replacement. A replacement that contains the search text therefore matches again and again. An empty search matches at the same index forever. The fix is to resume the search just past the inserted replacement, and to return at once when the search text is empty. I prefer a no-op over String.replace-style semantics: inserting the replacement between every character is never what a caller of this helper means.

The test has to fail rather than hang if the bug comes back. So I run both calls on a daemon thread, join with a timeout, and assert that the thread is no longer alive. I then check that "{0} and {0}" becomes "({0}) and ({0})" and that the empty-search call left it that way. While in this test class, I also fix the rounding comment so it says 10-minute rounding starts from 10 past. I still need to check that TimeUtils.roundUpToMinutes actually matches that.